The face-read animation callbacks log through `Logger2`, while the rest of the project is meant to use a single logging utility, `app.util.Logger`. The callbacks should log through `Logger` with the same tags, messages and levels. Debug output then goes through one place and is filtered consistently, and fewer logger classes have to be kept in sync.

FadeInListener imports `app.util.Logger2`. It logs three debug messages under the "FaceReadFragment" tag: the current `mNowNum` and the start of the big-text fade-in, both in `onAnimationStart`, and the end of the fade-in in the branch guarded by `!c_2.F(fragment)`. That branch sends message 100 and posts BigTextFadeOutRunnable after 1000. The sibling callbacks use the same `Logger2` calls: FadeOutListener, BigTextFadeOutRunnable, AvdResultTask and ReadAvdResultTask. So the swap to `Logger` has to cover all of them, plus any other users I find in the project. Otherwise `Logger2` cannot be retired.

This is a one-for-one replacement of the import and of each `debug` and `info` call. Tags, message text, log levels and the surrounding control flow stay exactly as they are, so animation sequencing and message codes are unaffected. I still need to check that `Logger` has `debug(String, String)` and `info(String, String)` with matching semantics. A compile is the main test. A quick run of the fade cycle should then show the same "FaceReadFragment" lines appearing in order.